The swipe and drag-and-drop list handler no longer compiles. It casts the view holder to the base swipe/drag-n-drop list view holder without type arguments, although that class takes two. It assigns default swipe and drag directions as if they were readable properties. Its swipe-background view lookups yield nullable results that the later code uses as non-null. Until this builds, no list that relies on swipe actions or reordering can ship. The handler should compile again and behave exactly as before: same enabled directions, same selection highlighting and same swipe dispatch.

The handler extends ItemTouchHelper's simple callback and reacts to three touch events. It highlights the drag handle in onSelectedChanged, resets it in clearView, and in onSwiped it looks up the item at bindingAdapterPosition and matches the direction to a configured swipe action. In init it picks the default swipe and drag directions. In DragAndDropMode with a dragAndDropAction, both are UP or DOWN. With more than one swipe action, both are LEFT or RIGHT. With a single action, only that action's direction is enabled. Separately, it inflates the swipe background layout and looks up two ConstraintLayouts, two ImageViews and two TextViews by id.

There are three compile problems. First, EbkBaseSwipeDragNDropListViewHolder is probably generic over two parameters, so a bare cast to it is rejected. Second, the callback exposes setDefaultSwipeDirs and setDefaultDragDirs but no matching getters. Kotlin only synthesizes a property when a getter exists, so the assignment form does not resolve. Third, findViewById is probably seen as returning a nullable view here, which breaks every later use that expects a non-null view.

For onSelectedChanged and clearView I only touch bindingManager and the drag handle view. Neither depends on the type parameters, so star projections are enough. In onSelectedChanged the cast stays nullable, because ItemTouchHelper passes null when the selection ends, and the safe call keeps that path a no-op. onSwiped is different. It reads adapter?.getItemAt and hands the item on, so the second type argument should be CD, which probably matches the handler's own type parameter and keeps the item typed rather than erased. I leave the first argument starred because nothing here needs it. The CD argument cannot be checked at runtime, so the compiler will likely flag the cast as unchecked. That is accepted, since the adapter and the handler are built together.

For the directions I call the setters directly with the same values the assignments used. The branch structure and the values stay as they are. A wider alternative would be to override getSwipeDirs and getDragDirs, but that is unnecessary for a build fix and would alter behaviour. For the view lookups I assert non-null. Those ids are all declared in the layout inflated just above, so a missing view means a broken layout, and failing loudly at that point beats carrying nulls into the icon and text setup. Switching to the generated view binding for this layout is tempting, but that is a larger change than getting the build green.

The other swipe handler has the same direction-setter problem and gets the same setter calls. Its onSwiped vibration call switches to the extension form on context, so the vibrate helper probably became an extension. I still need to check that the helper's other callers follow that change. I also need to confirm that the view holder's type parameters really are two and in this order, and that getItemAt returns the item type.

Tests should pin down the directions. In drag mode with an action, both sets are UP or DOWN. With two swipe actions sharing one direction, both LEFT and RIGHT are still enabled. With one left action, only LEFT is enabled, and with one right action, only RIGHT. A swipe should dispatch the item at the swiped position with the right direction. The drag handle's selected state should be set while dragging and cleared afterwards, and a null view holder in onSelectedChanged should not crash.